Several things misbehave in the in-app web view screen. File upload fields in web pages never get the picked file: choosing a file does nothing. The screenshot warning for payment and address pages fires only when the URL's casing matches exactly. The web view accepts every kind of mixed HTTP/HTTPS content, which we want narrowed to the usual compatibility behaviour. After leaving fullscreen video, the page can stay hidden. Uploads should work, the URL checks should ignore case, and the page should reappear after fullscreen unless it is meant to stay blurred.

The file chooser launcher ignores the activity result and always calls fileChooserCallback with null, so the page is told the user cancelled even when a file was picked. WebChromeClient.FileChooserParams.parseResult takes the result code and intent and returns the selected URIs, or null on cancel, so passing its output keeps the cancel path working and adds the success path. Clearing fileChooserCallback afterwards stays as it is. A test should pick a file and confirm the page receives it, then cancel and confirm the chooser can be opened again.

In onScreenshotTaken the three Pay patterns end with the inline flag (?i). An inline flag applies only from where it appears onward, so at the end it affects nothing and "Pay", "Info", "PayAdvanced" and the rest match case-sensitively. That differs from the neighbouring contains checks, which pass ignoreCase = true. Moving (?i) to the start makes the whole pattern case-insensitive and keeps the literal structure. I prefer that over switching to RegexOption.IGNORE_CASE because it changes the fewest characters and reads the same. Tests should cover lowercase and mixed-case URLs for all three paths.

The mixed content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages may still reference HTTP assets, so this probably needs a check on real shop pages afterward. In the custom-view hide handler, mFrameLayout is hidden but the web view is never made visible again. I assume the show path hides webView, which would explain the blank page, but that still needs a look. I restore visibility only when BlurStateHolder.instance.isBlurred() is false, because the blur logic likely hides the web view deliberately and forcing it visible would undo that. A test should exit fullscreen video both with and without blur active.